The delegate classes cast `getView(...)` results to `ImageView` before passing them to `ImageLoader`. Those casts add nothing, since `getView` already returns the type the caller needs, and they keep an extra import in each file. The image loading should stay the same while the code becomes cleaner and easier to read.

In `SoundsDelegate`, the `convert` callback loads the noise icon with `ImageLoader.getInstance().loadIcon(context, noise.getIconResName(), (ImageView) baseViewHolder.getView(R.id.gy))`. That explicit cast is the only reason `android.widget.ImageView` is imported in this file. `BaseViewHolder.getView` is generic, so the compiler can infer the `ImageView` type from the parameter of `loadIcon`. I drop the cast and the now-unused import. Behaviour is unchanged: the call target and the view id stay the same, and a mismatched view would still fail at the same spot with a ClassCastException from the inferred cast.

The same cast pattern appears in `PlaybarDelegate` and in both `RecommendDelegate` image calls, so I clean those up too to keep things consistent. Inference only works when the target parameter type is concrete. That makes it worth a check that `loadIcon`, `loadBackground` and `loadResImage` probably declare `ImageView` parameters and are not overloaded in a way that would make the call ambiguous. A compile is enough to confirm this. No new test is needed beyond the existing rendering of each list.